Callers that open the help page pass a bare number as its help type. For example, the QR-code list always sends 3. Nobody reading the code can tell which help page a number means, and a mistyped value would slip through unnoticed. Callers should name the help type they mean.

In QrcodeListFragment.gotoQrcode, the bundle gets "helpType" set to the literal 3. The int argument, which is also called helpType, only indexes qrcode_process_types to pick "qrcodeProcessType". The comment says that index must be 0 to 2. Other callers elsewhere pass 0 and 2 for the intro and chat help pages. I will use the named constant HelpFragment$HelpType.HELP_TYPE_QRCODE, import it, and update the comment so it refers to the name rather than the number.

A per-file private constant would fix the readability here, but it would leave the other callers inconsistent. So every caller should use the shared HelpType names: WawaTongFragment, AboutFragment and UserInfoFragment change alongside. The constant's value must stay 3, because HelpFragment probably still switches on the int. A test should confirm the bundle still carries 3 for helpType and the mapped process type, for example 1 for index 0.